Each screen builds its own new Volley request queue whenever it makes a network call, such as fetching customer-service info on the order details screen. That repeatedly starts fresh worker threads and caches. All screens should share one app-wide request queue instead.

Right now getKeFu in IndentDedetails calls Volley.newRequestQueue(getApplicationContext()) each time it runs. Every call creates and starts a new RequestQueue with its own dispatcher threads and cache, and nothing stops it afterward. Repeated calls therefore probably pile up threads. The same pattern appears in IntegralActivity, ExpressActivity, xzPayActivity, StopingJfActivity, MycollectionActivity, IndentsActivity, VipSystemActivity and both spots in VipShenJiActivity. I'll route them all through XiangzhuApplication.getQueue(), a single queue tied to the application's lifetime.

I prefer a static accessor on the Application class over a separate singleton helper because the queue needs an application Context, and the Application object is the natural owner. The request-building code at each call site stays as it is. Only where the queue comes from changes, along with the now-unused Volley import. I still need to confirm that the manifest registers XiangzhuApplication, otherwise getQueue may return null. A test should check that repeated calls return the same queue instance and that requests still complete.